The teacher-video check view drives its SVGA talking animation through single-letter methods (b, d, e) that are unclear and no longer match the SVGA player and parser API the project builds against. It should use the library's readable method names, keeping playback behavior unchanged.

Right now CheckTeacherVideoView parses "self_check_talk_small.svga" with parser.b(...) and drives talkingAnimation with e() and d(). I don't know what those letters mean from the call sites alone, and they won't line up with the named API on SVGAParser and the SVGA image view. The fix is a strict one-to-one rename: b becomes decodeFromAssets, e becomes startAnimation, and d becomes stopAnimation. I'm keeping each call's meaning exactly as it is, not restructuring anything. One side effect is that pauseTalkingAnimation visibly calls startAnimation now, and that mismatch deserves a separate look. A shared wrapper around the SVGA calls could tidy things up, but that is a broader refactor.

The same mapping has to be applied to every other caller: CheckHandupStandupView, SelfCheckResultView, SvgaDegradeStrategy, BridgeWebErrorView, RedPacketView, and probably more. Four of those also need a(true) turned into stopAnimation(true), and two need a(0, true) turned into stepToFrame(0, true). Any missed caller will fail to compile. Testing should confirm a clean build, that the talking animation loads and plays, and that showPlayUi still stops it.